In the search results screen, submitting a query that is empty or only whitespace shows the "please enter a keyword" toast, but it also wipes out the stored keyword. A later refresh then searches for empty text instead of the last real query. The previous search should survive a blank submit.

Right now the IME search handler assigns the trimmed text of etHotsearch directly to the fragment's keyword field and only afterwards checks whether it is empty. On empty input it shows the toast, skipping it when getActivity() is null, and does nothing else. The field has already been overwritten with "", though, so anything that later reads keyword, such as a refresh, queries with empty text. The fix is to trim into a local variable, validate that, and assign keyword only in the non-empty branch, just before saving history and calling presenter.search(keyword). Making the refresh path check for an empty keyword would just move the problem; the cleaner invariant is that keyword always holds the last accepted search.

The activity side is changing too: getResultFragment now creates a fresh fragment per search and sets its keyword. So keyword also arrives through setKeyword, and a blank submit must not clobber that value. A test should cover this: set a keyword, submit whitespace, then check that keyword is unchanged and no search is issued.